The menu job tests cannot restart the game the way the phone does. On the phone, every start is a fresh launch that counts one trial use. In one test JVM, a second start still carries the last launch's trial state. Tests also need a simple way to pick a main-menu item by its id.

Today `Game.start` only calls `midlet.show`. Static state in `Canvas` outlives a start because the JVM keeps it. On the phone each launch gets a new class loader, so nothing carries over. Here, the cached `trial` object from the previous launch is reused, and a second start does not behave like a new launch. The trial-count test and the full-build test, which clears `Trial-Link` before launching, both need that fresh state. A separate class loader or a forked JVM per test would be truer but heavy. So I clear the static `trial` field by reflection and then call `start`. If the field is renamed, the lookup fails, and I rethrow that as an `AssertionError` so the test fails loudly instead of quietly reusing old state.

For menus I add `choose(item)`. It presses '8' until `menu().selected` equals the item, then fires with '5'. This probably relies on the menu wrapping around, since it only ever moves down. An id that is missing or never reachable would loop forever, so after more than 20 presses it throws an error naming the item and `state()`. `Play` has its own similar helper, which could later share this one. Tests should check three things: exit passes through the trial screen, Help and About go there and back, and relaunches count uses and keep progress.